Two problems with adding and editing reminders. First, deleting a reminder makes the list behave as if one had been saved. For a logged-in user that can claim the points meant only for saving a reminder. The list should still reload after a deletion, but it should grant nothing. Second, choosing the day for a one-off reminder does not work reliably. A user should be able to pick any day from today up to several years ahead, including a later month. The saved reminder should keep that day, and its system alarm should be set for it.

Today the delete button in AlarmAddActivity cancels the system alarm, deletes the row through AlarmOperator and then calls setResult(33). Save uses the same code. The list activity reacts to 33 by reloading and, when UserSession.isLoggedIn(), calling claimScoreIfNeeded. A deletion therefore counts as a save, and that is the cause. I want a separate result code, RESULT_DELETED with the value 34, declared next to the class as package-visible so the list can refer to it by name instead of a bare number. The list then needs its own branch for that code that only calls mPresenter.refreshData(). The save path keeps returning 33 and keeps its point claim. I also update the class comment so the two results are described.

The day picker for a single reminder currently goes through PickerDialogs.showDatePicker. That helper takes only a title, the current year, month and day, the activity and a callback. It gives me no way to set the range of selectable dates. Whatever range it uses by default probably does not match what a one-off reminder needs, so picking a later month is unreliable. Changing the shared helper could affect other screens that rely on its range. So I build the cn.addapp.pickers.d.c picker directly here with LinearLayout.HORIZONTAL. The method names on that class (a, b, c, f) are unclear. Going by the arguments, I use them to set the title, a start of today, an end of December 31 ten years on, the selected date from day, the callback and then show the dialog.

Edge cases: the start is today and not the day already stored. An existing reminder whose day has already passed may be clamped by the picker, so that needs a look. The month passed in is one-based and the callback subtracts one before calling day.set, as it does now. I also need to check that months shorter than 31 days do not break the end bound.

For tests, I want a one-off reminder set in the next month on the 5th. The test turns the picker's three NumberPicker wheels, confirms and saves. It should check that the stored fixTime has that month and day, and that a scheduled alarm fires at exactly fixTime. I would also like a check that the seeded daily reminder's alarm is scheduled. Ideally a deletion would return RESULT_DELETED, reload the list and claim no points.